When the FOT property sheet's required-field check fails, the rejected screen values have already been written into the fot model and stay there. After a failed validation the model should keep the values it had before the check, so that invalid input does not leave it altered.

Right now isDataValid calls updateFOTModel to copy the screen into fot, then asks fot.allRequiredFieldsEntered for a vector. Size 1 means success. Otherwise it shows element 1 as a SystemMessage and returns false, but fot is left holding the unchecked values. The existing comment even says the model keeps the screen values when validation fails. I could validate the screen fields directly instead, but the required-field rules live in allRequiredFieldsEntered on the model. Duplicating them in the sheet would drift, so I'd rather keep the update-then-check flow and undo it on failure.

Before the update I'll save pkSwitch, switchName, factype, clliName and userReference, and put them back with the setters in the failure branch. I'm assuming those are the fields updateFOTModel touches. That still needs a look, because any other field it writes would stay changed. pkSwitch is an Integer, so null simply round-trips. The comment needs rewording to match. A test should fail validation and then check that all five fields equal their earlier values. It should also confirm that a passing check keeps the new values.